Zero-argument callbacks in the Compose restart lambdas, click handlers and provider factories are typed as the project's own `functions.CleanupCallback` interface, which exposes `get()`. The Compose and Material APIs they feed, and the lambdas they receive, use Kotlin's standard zero-argument function type. The two do not line up. Casting an ordinary Kotlin lambda to the local interface can fail at runtime, and some code already calls `invoke()` on it. Every such callback should use the standard Kotlin function type, so callbacks pass straight through composables without casts or wrappers.

Today `MultiContentLambda` stores its callbacks in untyped slots (`leading` and `secondary`). On restart it casts them to `functions.CleanupCallback` before calling `Panels.panelContainer`, `PromptComposables.show`, `MessageComposables.show` or the content lambda's `d(...)`. Its constructors for the content, prompt and message modes also declare their callbacks with that type. The same pattern appears elsewhere:
- `DualModeLambda` holds `onClick` as a `CleanupCallback`.
- `DialogContentLambda` casts `onDismiss` and both button handlers to it before handing them to `material3.b_2.a`.
- `ModifierNodeUpdater`, `ValueSupplier`, `ClickHandler` and `DefaultProviderFactory` all implement it. `ValueSupplier` and `ClickHandler` do so by overriding `get()`.

The root problem is that the callbacks these classes receive and pass on are really Kotlin zero-argument functions, and the Compose side expects that type. Wherever a plain Kotlin lambda lands in one of those `Object` slots, the cast to `CleanupCallback` is a `ClassCastException` waiting to happen. The reverse also holds: our implementations would not be accepted where `Function0` is required.

There are signs the local interface is already misused. `ClickHandler.get()` calls `callback.invoke()` on a `CleanupCallback<?>`. `DialogContentLambda` assigns `ComposeUiNode.Companion.b` to a `CleanupCallback<ComposeUiNode>`, and that node factory is a standard function type, so the assignment is probably wrong. The code clearly means "Kotlin `Function0`" everywhere.

I could keep the interface and make it extend `Function0`, or wrap incoming lambdas in adapters. I am rejecting both.
- An adapter breaks Compose's remember logic. `DialogContentLambda` decides whether to rebuild the dismiss and submit handlers through `changedInstance(onDismissCallback)` and `changedInstance(onSubmit)`. A fresh wrapper on every composition would look like a change each time and defeat the stored handler.
- Extending `Function0` still leaves casts that reject ordinary lambdas.

Using `kotlin.jvm.functions.Function0` directly removes the mismatch and keeps object identity intact.

The work spans several classes.
- Implementers must rename `get()` to `invoke()`, since that is the method `Function0` declares. That applies to `ValueSupplier` and `ClickHandler`, and probably to `ModifierNodeUpdater` and `DefaultProviderFactory`, whose bodies still need a check.
- `ClickHandler`'s callback field and constructor become `Function0<?>`.
- In `DialogContentLambda`, the import and the casts at both button calls move to `Function0`, as does the `createNode` local.
- In `MultiContentLambda`, the casts in cases 0, 2 and 4 and in the default branch, and the three constructors that take callbacks, need updating. Case 1 and case 3 take no callback, so they stay as they are.
- `DualModeLambda` changes its field and both constructors.

Other files beyond these probably reference `CleanupCallback` too, so I will search the whole project. Once nothing uses the interface, it can go.

For edge cases:
- Raw versus parameterized use needs care. `ClickHandler` is `Function0<Unit>`, while most others are raw. Callers that relied on `get()` returning a typed value need checking.
- `ValueSupplier` must keep its behaviour: kinds 0 and 1 return `Unit`, and other kinds compute a Boolean from the source.
- `DefaultProviderFactory`'s default branch, including negative kinds, must still return the list serializer of locations.

A test should build `MultiContentLambda` in modes 0, 2, 4 and 5 with plain Kotlin lambdas as callbacks. It should confirm that restarting reaches the target composable without a cast failure and with the callback object unchanged. It should also check three things:
- `ClickHandler(2, cb).invoke()` runs `cb` exactly once and returns `Unit.INSTANCE`.
- `ValueSupplier.invoke()` returns `Unit` for kinds 0 and 1.
- In `DialogContentLambda`, passing the same `onDismiss` instance across recompositions reuses the remembered handler rather than building a new one.